The active out-of-city rides list adapter sets the distance label in two branches by first storing the result of `distanceOrder` in a single-use local `distan` and then passing it to `distance.setText`. I want both spots tidied so the computed distance goes straight to the label, with no change in what the list shows.

In two branches of the adapter, the code parses the four coordinate strings (`myLatitude`, `myLongitude`, `latitude`, `longitude`) from `data.get(position)`, calls `distanceOrder` with the unit "K", stores the string in `distan`, and on the next statement passes it to `distance.setText`. The local is never used again, so it only adds noise, and the same name appears in both branches. I will pass the `distanceOrder(...)` call directly into `distance.setText(...)` in both places. I will not pull the shared block into a helper, because the two branches are only partly visible to me and I want this to stay a minimal cleanup.

The behavior stays the same. The arguments, their order, and the "K" unit are unchanged. The `Double.parseDouble` calls run in the same order, and they still throw on a missing or non-numeric value, as the existing comment says. That is outside the scope of this cleanup. A test only needs to show that a row with valid coordinates gets the same distance text in each branch as it did before.